The merge methods for the message-typed alternatives of the command oneof (step to next breakpoint, step to next statement, stop, update breakpoints, update watchers) do not merge once a nested builder is in use. Fields already set on the current value are lost and replaced by the incoming message. Merging into the same alternative should keep existing fields and combine them with the new ones, as protobuf merge semantics require.

In each mergeX method of the DebugCommand builder, the branch that uses the nested field builder (for example stepToNextBreakpointBuilder_) checks whether commandOneofCase_ already equals that alternative's number. If it does, the method calls mergeFrom(value). It then calls setMessage(value) unconditionally, so the merged result is overwritten straight away and the call behaves like a plain set. This is only a problem when the oneof already holds that alternative. When it holds a different one, replacing the value with setMessage is correct, because switching oneof cases discards the old content anyway.

The fix is to make the two calls mutually exclusive: mergeFrom when the case matches, setMessage otherwise. Assigning commandOneofCase_ afterwards stays as it is. I won't try to patch around this at call sites. The same pattern appears in every oneof merge method across the related command messages, including deploy/pause/resume and whoami/ping, so I'm fixing all of them in the same way. A test should set an alternative, force its nested builder into use (for example through getStepToNextBreakpointBuilder()), then merge a message that sets a different field. It should assert that both fields survive. A second test should check that merging into a different alternative still replaces the value and switches commandOneofCase_.